The usage page's delayed steps do nothing. While the page is open, its numbers never refresh after the tracker takes a new sample. A reset that changes nothing visible leaves focus nowhere, and clearing does not reload the page. The page should keep itself current and handle focus properly.

UpdateTask is a single Runnable keyed on a context and an int type, and its run switches on that type to run the update checks. It has no path back to a view. So the usage page's steps, probably posted as UpdateTask instances, have nothing to carry them out. I could write a separate Runnable for each step, but the page already schedules and cancels through updateTask on its handler. Keeping one task type and letting it call back into UsageView fits that better. A constructor taking the view can store it and shift the kind by a fixed offset, so the kinds never collide with the update-check types. run can then check for the view first and hand it the kind.

In UsageView, kind 0 focuses the first range button, and firstOrNull covers a page with no range buttons. Kind 2 reloads. Kinds 1 and 3 reload and reschedule only while attached, so a detached page stops looping. removeCallbacks before postDelayed keeps at most one pending updateTask. A test should pin down three things: a kind-3 run while attached reloads and leaves exactly one delayed callback; a run while detached does neither; kind 2 reloads even when the page is detached.